When the stage gage list is refreshed and the gage that was selected no longer exists, the combo box should fall back to the "no observed" entry and show that text. Today the stale gage name can stay selected, or its old display text gets put back over the fallback. The user is then misled about which gage is active.

In the refresher, I restore `previous` with `setSelectedItem` and then treat a null `getSelectedItem()` as the sign that the gage is gone. That check probably never fires. An editable or custom combo may keep a value that isn't in its list, or may keep some other item selected, instead of going to null. Either way the fallback to `ElementOptions_No_Observed_Name` is skipped. After that, `previous2` (the old display text) is always written back whenever it is non-empty, so it overrides the fallback text even when the fallback did run.

My fix is to test whether `previous` actually equals the item the combo now reports as selected. I prefer this over checking for null because it doesn't depend on how the combo treats unknown values. I then restore `previous2` only when `previous` was empty or `names` still contains it. That keeps the old behaviour for the empty-previous case and for gages that still exist. I should still confirm that `names` is the same list the combo was rebuilt from, and that no `previous2` values in use depend on being restored after a fallback. A test should remove the selected gage, run the refresher, and check that both the selected item and the display text are the no-observed string. A second test should check that a gage that still exists keeps its display text.